The account screens, like change-email and reset-password, need the signed-in user's info as a stream that updates whenever the stored user record changes. Right now they either pull it once or subscribe to an unrelated source such as privacy settings. That leaves them showing stale or wrong user details.

The repository reads the logged-in user from the user DAO through getLatestLoggedInUser, which is probably a Flowable that emits again on each change to the user table. ChangeEmailViewModel calls userInfo(), and ResetPwdViewModel relays privacySettings into its userInfoSubject. Neither gives a live UserInfo built from the stored user row. I'm adding a Flowable method on UserDataRepository that maps that DAO stream to app.reader.model.UserInfo. I'm not reusing ModelMapper.toUserInfo, since that maps a different source. I keep its convention that vouchers come from premium.

The row has no reward coins, gems or account type, so I set those to 0 and say so in the doc comment. Null nick, avatar and email become empty strings. Both view models then switch to observeUserInfo(). A test should pin down the field mapping, the null-to-empty defaults, and that a new emission follows each update to the user table.